The view binding classes look up child views through R.ViewIds rather than the standard R.id class, and this is out of step with the generated resource class. Every binding should resolve its view IDs through R.id, so the bindings compile and find their views again.

The binding class for the content-with-mark item assigns each lookup ID from R.ViewIds (sbCaseMark, tv_content, tvMarkTips, tvMarkTitle) before calling ViewBindings.findChildViewById. Sibling bindings do the same, and one of them imports R.ViewIds directly and uses it unqualified. The android resource compiler puts view IDs in R.id, so R.ViewIds is probably not a class the build provides. That would leave these references unresolved. I could add some alias class, but pointing every reference at R.id is simpler and matches what the framework generates. The change is only the qualifier. The ID names, the lookup order, the root cast to LinearLayout and the missingId break flow all stay as they are.

Every binding that references R.ViewIds needs the same treatment, including any stray R.ViewIds import and the comment in the playbook mark binding that names it. The main test is that the project compiles. An inflate-and-bind test of this layout should also confirm that each of the four views is found, and that when one view is missing, the error reports the first absent ID in the lookup order.